The compact product model's parsers still take the old JSON object type, org.a.c, and read it through the short accessors h and o. Category, Product and the local database are moving to the standard Android org.json types, so callers holding a JSONObject can no longer pass it straight into ProductMini's factories. All four parsers (fillFromJson, fromJson, fromJsonWithDefault, fromJsonBasic) should accept the standard JSON object. Required and optional keys should keep their present meaning, and the large-variant image name should come from the same helper that the other models now use. That way the whole pipeline builds on one JSON library.

ProductMini has four static parsers. Each takes an org.a.c and fills a ProductMini through a chain of fluent setters inside one try/catch that prints and swallows any exception. Two accessors appear on that object. Their names, h and o, are unclear. From how they are used, h reads keys the record cannot do without, and o reads keys that may be absent. The isalchymi check tests o's result for null before calling equalsIgnoreCase. That suggests o returns null when a key is missing, and h probably throws. Because the chain stops at the first failure, fromJson keeps every field set before a missing required key, and the rest stay at their defaults.

The need is consistency. Category and Product are switching their parsers to org.json.JSONObject and JSONArray, and the database code is dropping its import of org.a.c. Once that happens, code that builds a JSONObject has nothing it can hand to ProductMini. I could keep a small adapter that wraps JSONObject in the old type. That would leave two JSON types alive and would only defer the work, so I'd rather change the parameter types directly. The bodies stay in the same order and read the same keys.

The mapping follows what Category already uses: h becomes getString and o becomes optString. getString throws JSONException when a key is missing. The existing catch handles Exception, so the stop-the-chain behaviour is kept. The required keys stay required: prodid, price, iscombo, isvariant, imgurl and the rest in fromJson, prodname, isdefault, prodimgurl and ImgRatio in fromJsonWithDefault, and name and imgurl in fromJsonBasic. The large-variant conversion of imgurl moves from ImageUtils.getLargeVariantName to AppUtils.getLargeVariantName, matching Category's switch to AppUtils.getSmallVariantName. Before relying on that, I need to confirm that AppUtils provides getLargeVariantName and that it produces the same name. fromJsonWithDefault and fromJsonBasic still store the image URL without conversion, and fillFromJson still leaves totalCount, rangeName and android3dImgUrl untouched.

The edge case I want to watch is optString. org.json returns an empty string, not null, for a missing key. The isalchymi expression still gives false for a missing key, because an empty string does not match "true" and the null test simply never fires. rangeName, android3dImgUrl, category, CatalogNo, CategoryName, range, title and originalimage, however, may now come back as "" where they were probably null before. Any caller or Parcelable path that checks these for null may behave differently. The database code writes rangeName and android3dimgurl-style values, so those readers need a look. getString on a non-string value coerces it to text, which suits keys like price that might arrive as numbers.

Outside this file, every caller of the four factories has to pass a JSONObject. That probably means adapters, fragments and network handlers that iterate JSONArray results. Any remaining imports of ImageUtils that expect getLargeVariantName also need checking.

Tests should parse a complete JSONObject through each factory and compare every field. They should check that iscombo, isvariant and isalchymi match "TRUE" case-insensitively, and that a missing isalchymi gives false without an exception. A record missing a mid-chain required key, such as themeid, should keep the fields set before it and default the rest. fillFromJson should leave totalCount on an existing instance unchanged, and fromJsonWithDefault should leave alchymi false when the chain throws. One test should also pin down what a missing optional key like rangename now yields, so the behaviour is deliberate.